EntityStriderSC and EntitySmallNativeSC each build the same hunting behaviour in their constructors: swimming, attacking on collide, wandering, idle looking, retaliating when hurt, and targeting the nearest player. The duplication means any tuning must be repeated by hand and can drift. I want this behaviour defined once and shared, with every mob still acting exactly as it does today.

Right now both constructors call func_70105_a for their size. Each then registers the same six AI entries at the same priorities. On field_70714_bg those are swimming at 0, attack-on-collide at 2 with speed 1.0 and false, wander at 5 with 0.8, and look-idle at 7. On field_70715_bh they are hurt-by-target at 1 and nearest-attackable-target on EntityPlayer at 2. Both classes already extend EntitySubstrateMobSC, so I'll move this block there as a protected method and have each constructor call it after sizing. The AI and EntityPlayer imports move with it.

I'm not putting the tasks in the base constructor. Not every substrate mob is necessarily a hunter, and subclasses may want their own task sets, so they opt in instead. The entries, priorities and arguments must stay identical to what each class registers now. A test should spawn a strider and a small native and check that both task lists hold the same entries at the same priorities as before. It should also check that a base mob that doesn't call the method gets none of them. Other subclasses probably still carry the same copied block and need a look.